The interstitial ad code and its tests refer to ad classes and methods by short, unclear names such as `l`, `e`, `f()` and `a()`, which makes them hard to read and maintain. They should use the ad SDK's documented public class and method names, with unchanged behaviour and passing tests.

InterstitialManager extends a class called `c_2` and overrides `z`, `g`, `j`, `s` and `A`. It holds an `l` instance, loads it with `b(new e(new e.a_2()))`, checks `a()` and shows it with `f()`. From how they are used, these map to AdListener's onAdLoaded, onAdClosed, onAdOpened, onAdFailedToLoad and onAdClicked, and to InterstitialAd's loadAd, isLoaded, show, setAdUnitId and setAdListener. I am renaming to the real SDK names rather than adding comments next to the short ones, because comments go stale and the short names hide the listener contract. The counting logic stays the same: every call made while adHelper is set bumps adCounter, an unloaded ad gets a load request, and at a count of 5 or more with a loaded ad the counter resets and the ad shows.

Tests must follow the rename. BillingTest reads `l.shownCount`, and TestSupport resets that counter and the settings-manager singleton, so all three move to the new names. Other call sites probably also use the old names and need a look. The test should still check the sequence: three searches show nothing, the counter of 3 survives an activity restart, the fourth search shows nothing, and the fifth shows exactly one ad and resets the counter to 0.